In this report, an invoice that spans several rows has its amounts added to the totals once for every row. That inflates the overall totals, the "by receipts" totals and the per-transaction-type recap, including its "Ukupno" line. Each invoice should count exactly once in these sums. The receipt-level amounts that really differ per row, such as the margin, should still be summed on every row. Printed totals must match the actual invoices.

Right now the row loop adds the tp_* totals whenever w_brprimka is nonzero. It adds the t_* totals (t_osnov, t_iznospl, t_pdvodbi and the rate breakdowns down through t_osnovica5, t_pdv5 and t_nepdv5) on every row. It also adds to the R_* recap arrays, both slot 0 and the w_vrprom slot, on every row. The existing comment even notes that a multi-row invoice adds its amounts once per row. The loop already uses the skipsum flag to leave the invoice columns blank on follow-up rows of the same invoice. So the loop already knows which rows repeat an invoice. The totals simply ignore that flag.

The least intrusive fix is to reuse skipsum as a guard. I would add !skipsum to the tp_* condition and wrap the t_* block and the R_* block in if (!skipsum). I would leave t_marza and the receipt amounts that follow outside the guard, because they belong to each receipt row and should keep summing per row. I prefer this to de-duplicating in the query or tracking invoice numbers separately, since skipsum already captures exactly the "same invoice as the previous row" condition the printout uses. The printed columns and the totals then cannot drift apart. The comments need updating so they no longer describe the once-per-row behaviour.

A test should use one invoice spread over three rows with different receipts. It should check that t_osnov, tp_osnov, R_osnovica[0] and R_osnovica[w_vrprom] each equal that invoice's amount once, and that t_marza still sums across all three rows. It should also cover a row with w_brprimka of 0, which must stay out of tp_* while still counting once in t_*.